Reading a setting that has never been written, or whose key is unknown, crashes the settings reader instead of reporting that there is no value. This holds for the global, secure and system tables alike. Missing keys should be handled gracefully, because absent settings are common on real devices.

The reader picks a table from switchId: 0 means Settings.Global, 1 means Settings.Secure, and anything else falls to Settings.System. It calls getString with the resolver from resolverHolder.target and the key. Each result goes into a local declared as non-null String. The platform getString returns null when the key has no row. Kotlin treats it as a platform type, so assigning null to a non-null local throws a NullPointerException at that point. That is the crash.

The fix is to type each of the three locals as String? so that null comes through as a normal result. I still need to check what happens to `string` after the assignment in each branch. If it is parsed or dereferenced there, that use needs a safe call or a fallback, or the exception just moves further along. Handling it with a default or a thrown error in each branch would hide the fact that "absent" is a real, separate answer. Tests should read a missing key from each of the three tables and check that no exception is thrown. They should also read a key that exists and check its value still comes back unchanged.